Opening the booked-events screen crashes the app whenever a server response cannot be handled as expected, for example a missing or malformed field. The screen should log the failure and stay open instead, and any loading indicator should not be left spinning.

Both response handlers in MyBookedEventFragment, the one for myEventResponse and the one for subsResponses, wrap their parsing and UI work in a try block. The catch rethrows any exception as a RuntimeException. Since this runs in a callback on the UI side, one unexpected null or parse problem kills the whole app rather than the single request. I want to catch and log with Log.e under a "retrofitCall" tag instead of rethrowing. The error toast path via Tools.toast stays as it is for responses the server marks as errors.

In the subscription handler the catch should also call tools.stopLoading(). Otherwise, if the exception fires before the normal stop, the loader probably stays up forever. I need to check whether the first handler starts a loader that could get stuck the same way. A test should feed each handler a response that throws during processing and check that the fragment survives and, for the second one, that loading stops.